The native ad wrapper type is named `NativeAd2`, which says nothing about what it is and sits awkwardly beside the SDK's own native ad class. The two onboarding load listeners (`NativeAdLoadListener`, `NativeAdLoadListenerTwo`) are just as vague. Give these descriptive names so the ad code reads clearly. Behaviour should stay exactly the same.

`LanguageActivity.showNativeAd` takes a nullable `NativeAd2`. It is the app's own wrapper around a loaded native ad. It hides the shimmer when there is no network or no ad object is held, and otherwise shows the held ad. The name hints at a version number rather than a role, so I'm renaming the model to `NativeAdHolder`. That fits next to `RewardedAdHolder` and `InterstitialHolder`, which already exist. The onboarding listeners become `FirstAdPageLoadListener` and `SecondAdPageLoadListener`, after the `RatePromptState` flags they set.

This is a pure rename, with no behaviour change. Every import and signature has to follow it. That means the `RewardedAdHolder` fields, `OnBoardingFourAdCallback`, the exit and back dialog listeners, the `onNativeAdLoaded` overrides, and probably `AdCallback` and `AdManager.showNativeAd` too. Java callers, and anything using reflection or string names, still need a look. No new test is needed. The proof is that the project compiles and that ads still render and the shimmer still hides offline as before.